The change-delivery-date-time screen model uses names that no longer describe what the screen shows. "Loading", "manage week tooltip" and "continue flow" don't match a flag for showing an icon, a subtitle date, or cancel and next buttons. Align the mapper with clearer, screen-oriented property names, as is happening for other UI models, so readers and reviewers can tell which value drives which element.

ChangeDeliveryDateTimeMapper builds a ChangeDeliveryDateTimeUiModel from the selected handle and one-off change days. It passes isLoading = false and an empty titleManageWeekTooltip, and takes the two titles and two button labels from stringProvider. The price comes from changedDeliveryDateTimePriceMapper, fed by the day options and windows. The old names hide what the values are for. continueFlowText holds the "cancel" string and changeDeliveryDateTimeText holds "next". The boolean is really about whether an icon shows, and the empty string is a subtitle date. So I want the mapper to pass showIcon, deliveryDaysTitle, subTitleDate, windowsTitle, priceText, cancelButtonText, nextButtonText, daysOptions and timeWindows, and I'll fix the inline comment to match.

This is only a rename. Every value and string key stays the same, and I leave getWindows and changeDayMapper alone. I'm keeping named arguments rather than switching to positional ones, because several parameters share a type and could be swapped silently. The data class, and probably the composable or view and any tests that read these properties, have to be renamed along with it. The same cleanup is going on in other mappers, such as the discard dialog, recipe review and toolbar models. A mapper test should check that showIcon is false, subTitleDate is empty, each string key lands in the renamed property it belongs to, and priceText still comes from the price mapper.